The services screens (current services, service history and a service's article list) cannot be reached from the gastro part of the app, because the gastro fragment component provides nothing to set them up. Opening one of them in the gastro flow leaves it without its services data source and without an analytics tracker. That blocks the feature and loses tracking. The gastro component should prepare these three screens the same way it prepares its other screens. The services data should come from the app-wide services repository, and events should go through the gastro analytics tracker.

GastroInjections is a default-method interface that extends FragmentPart and a set of per-screen injector interfaces: dashboard, scanner, QR preview, rebates, scanned codes, restart dialog and rebate dialog. Each screen gets a default inject method that pulls what it needs from singletonC() or from helpers such as gastroTracker(), which returns singletonC().analyticsTracker(). The services fragments, CurrentServicesFragment, HistoryServicesFragment and ServiceArticlesFragment, have their own injector interfaces in fragment.inject. Gastro does not implement those, so nothing wires the fragments when they are hosted here.

I plan to make the interface also extend ServicesInjector, ServicesFragmentInjector and ServiceArticlesInjector, and to add default implementations that use the existing static binders instead of assigning fields directly. Other hosts probably wire these fragments through the same binders, so reusing them keeps the field layout owned by the fragment package. CurrentServicesFragment and HistoryServicesFragment share the base dependency, singletonC().servicesRepository() through BaseServicesBinder.bindBaseDependency. Then they differ: ServicesBinder for the current screen and ServicesSubBinder for the history sub-fragment, each given gastroTracker(). ServiceArticlesFragment uses ServiceArticlesBinder, with the tracker as its primary dependency and the repository as its secondary one. I still need to confirm the method names and parameter order against the injector interfaces and binders, since the names differ (injectServices, injectSubFragment, injectServiceArticles) and passing the tracker and repository the wrong way round would not compile, or would bind the wrong thing.

Other code needs checking too. The hosting activity or component that casts to these injector interfaces must actually resolve to the gastro component in this flow. singletonC() must expose servicesRepository(). No other interface that GastroInjections extends may declare a clashing default with the same signature. A test should build the gastro component, inject each of the three fragments, and assert that the repository and tracker fields are non-null and are the singleton instances.